The extractor classes don't build against the project's current layout. They import the shared types (Extractor, ExtractorHelper, ExtractResult, VideoSource and, where used, ExtractorUtils) from a bare `core` package, and do their HTTP and HTML work through an `html.Connector` wrapper. The shared types now live under `app.extractor.core`, and Jsoup is the library in use. Each extractor, starting with the Aparat one, needs to compile again and behave exactly as before.

AparatExtractor fetches the page body, matches the `download_video('<keys>','l|n','<hash>')` call, and builds a download URL for each mode through ExtractorHelper.fetch. It then picks the `.mp4` link out of each result. The only problem is where things come from: `html.Connector` and the `core.*` imports. The interface, result type and helper are declared under `app.extractor.core`, and the helper itself already uses `org.jsoup.Jsoup`. I'll change the imports to `app.extractor.core.*` and call `Jsoup.connect(...)` and `Jsoup.parse(...)` directly. Those calls are used the same way as the Connector calls, so I see no reason to keep the wrapper.

The regex, the runBlocking on Dispatchers.Main, the 1000L wait, the order with normal quality first, and the empty result when nothing matches all stay as they are. The same change is needed in Cyberfile, Dood, Evoload, DirectLink, Fembed (which also needs Connection from `org.jsoup`), Embedgram and FileLions. Any other extractors probably need a check too. A test should feed in a page containing the download_video call and confirm that both mode URLs are requested. A second test should confirm that a page without the call gives an empty ExtractResult.